The subscription restore callback that runs on start cannot be read or maintained. It implements an interface, reads fields and calls methods whose single-letter names (g.c.a.a.m_2, a_4, g(), e(...)) do not say what they are. It also imports PayLogger from a package the project no longer uses. Its sibling restore and repair callbacks have the same problem. The callback should use the Play Billing library's public types and methods, and the current logger location, while keeping its behaviour. It should log the SUBS response code, record each subscription's product as "subs", and then query in-app purchases.

Today SubsRepairQueryCallback implements g.c.a.a.m_2 and receives results in a method called a(g.c.a.a.h_2, List). It takes the response code from a field called a_4 and the product id from purchaseItem.g().get(0). For the follow-up query it fills a builder by assigning its field a = "inapp" directly and then calls billingClient.e(...). None of these names say what they are, and assigning into the builder depends on its internal layout. Correct behaviour is hard to confirm, and the class is tied to whatever those odd names resolve to.

I plan to implement PurchasesResponseListener and rename the entry point to onQueryPurchasesResponse(BillingResult, List), because that is the method the billing client calls. The response code will come from getResponseCode() and the product from getProducts().get(0). The follow-up query will use QueryPurchasesParams.newBuilder().setProductType("inapp").build() and queryPurchasesAsync. I prefer the public builder to writing the field, since the builder is the supported way to set the product type. I keep the literal "inapp" and the comparison against 0 so behaviour does not change. I also keep the broad catch around the follow-up query. Like before, get(0) assumes every purchase has at least one product. The PayLogger import moves to app.pay.google.util. I still need to check that the logger there keeps the same static log method.

The same conversion has to happen in SubsRepairCallback, InappRestoreCallback and InappRepairCallback. This callback hands off to InappRestoreCallback, so that class must also implement PurchasesResponseListener, or the chain will not compile. A test should check four things: the logged line includes the real response code, each subscription's first product is mapped to "subs", a non-empty result is handled the same as before, and after a successful SUBS result exactly one in-app query is made with product type "inapp" and an InappRestoreCallback that carries the same map.